The result screen and the history list open the salary history database but never close the helper when they finish. Each visit leaves a connection open. The screens should release the database once they have loaded or saved a calculation, so connections do not pile up.

In PiePolylineChartActivity, when an i_id extra arrives, the code builds a DataBaseHelperSalaryHistory inline just to call getDataByRecordID. It closes the cursor but drops the helper, so the underlying database stays open. The save path has its own helper in db, calls updateCalculationName or the insert branch, then shows the toast without closing it. SalaryHistory does the same thing in onResume and deleteAll. Closing only the cursor is not enough, because the open database belongs to the helper.

The least invasive fix is to keep the helper in a local variable and call close after the cursor is closed, or after the write. Close must come after row.close() so the cursor is never read from a closed database. I would not hold one helper for the whole activity lifetime, because each method opens a helper briefly today and that pattern is easy to keep. A test should save two calculations and then read the table through a fresh helper. This checks that rows persist after a close and that reopening the database works.